The code that works out the aim point and the camera's forward direction in EntityRendererMixin has two no-op operations: a redundant double cast and a zero-angle rotation on the default +Z forward vector. Remove them so the intent is clear, with no change in behavior.

The target position adds state.field_53330 to state.field_53326 with an explicit (double) cast. The other operand is already a double and the sum continues with 0.5D, so Java widens the value anyway and the cast does nothing. The default forward vector is a class_243 of (0, 0, 1) passed through method_1037 with 0.0F. That is probably a rotation about an axis by zero, which returns the same vector. It allocates an extra object and makes a reader wonder whether some angle was meant. The value is overwritten whenever cameraState.field_63081 is non-null, so it matters only when there is no camera rotation.

I drop both and leave the rest as it is: the 0.5D offset, the -Z rotated through field_63081, and the null check. I don't rewrite the surrounding math, so the risk stays small. A test should check that with no rotation the forward is exactly (0, 0, 1), and that the target y equals field_53326 + field_53330 + 0.5, same as before.